The invite-user screen's content includes its e-invoice section from the e_invoice layout. The transaction and contact screens use the transaction_einvoice_details_layout section instead, so invite-user differs from them. The invite-user screen should include that same shared section in the same slot.

Today InviteUserLayoutBinding's static IncludedLayouts registers slot 1 as including a layout tagged "e_invoice", bound as slot 6 with R.layout.e_invoice. The transaction and contact layouts, by contrast, probably include transaction_einvoice_details_layout and cast that slot to EInvoiceBinding. That cast only holds if the generated binding for that layout is an EInvoiceBinding. So I plan to change the include tag and layout id to transaction_einvoice_details_layout, keeping slot 1 and bound index 6. I also plan to make TransactionEinvoiceDetailsLayoutBinding extend EInvoiceBinding. EInvoiceBinding then needs a protected constructor that takes the root and finds its views by id: the tracking helper, Roboto regular text view, section title, expand icon, push divider, push-to-eTIMS button and info icon.

I keep the includes array size, 10, and the sViewsWithIds entries for scroll_view at 7 and info_note at 8 unchanged. A test should inflate the invite-user layout and confirm that slot 6 comes back as an EInvoiceBinding whose views are non-null. It should also check that setEInvoiceDetails still works on it. One thing still needs a look: transaction_einvoice_details_layout must actually contain every id the constructor looks up. Otherwise some fields will be null.